A CampaignStatus that goes through a Parcel comes back as a plain base CampaignStatus, never as Draft or ALL or the other singletons. An Unknown status also loses its raw value. Callers that compare by identity or check the type after restoring state get wrong results. Parceling should keep the status it was given.

Right now writeToParcel writes only `name`, and createFromParcel builds `CampaignStatus(name)` from it, which is a new base instance. Anything that checks `is Unknown`, compares against Draft and the other objects by reference, or reads `unknownValue` breaks after a round trip. An Unknown comes back named "Unknown" with its raw value gone. On read I want to reuse the existing lookup, `getCampaignStatus`, so known names resolve to their singletons. `ALL` needs its own branch, probably because the lookup does not return it. If the lookup yields Unknown for a name it doesn't know, I fall back to a base `CampaignStatus(name)` rather than inventing an Unknown.

For Unknown itself I have to store the raw value too, and only when `name == UNKNOWN`, so the format stays the same for every other status. A base instance can be named "Unknown" without being an Unknown. For that case I write `name` as the extra string so the reader always finds a second value. Tests should round-trip Draft, ALL, an Unknown with a raw value, and a custom base name, and then check identity, type and `unknownValue`.